The "people recommend this item" row on the product detail screen stays collapsed or stale when the likes data arrives after the list has been built. Because likes load after the rows exist, users often never see the recommendation count and avatars. Once likes are set on the adapter, the row should show the current likes, count and faces, even if it was hidden earlier.

Right now `bindRecommendHolder` only calls `populateRecommend`. That method reads `likesRef`, which the holder got when it was created. So when `setLikesResponse` later stores new likes on the adapter and the row is rebound, the existing holder still sees the old, probably empty, reference. If the list was empty or missing, `populateRecommend` shrinks `itemLayout` to a 0 × 0 `LinearLayout.LayoutParams` and returns. The visibility check I need suggests that branch also probably sets it GONE. Nothing ever undoes that, so the row stays collapsed for good.

My fix has two parts. First, on every bind I point `holder.likesRef` at the adapter's current `likesResponse`. I do that instead of rebuilding the holder, because the adapter field is the single source of truth and rebinding is cheap. Second, when the likes are non-empty and `itemLayout` is GONE, I give it fresh full-span `StaggeredGridLayoutManager.LayoutParams` (match parent width, wrap content height) and make it VISIBLE. Those params suit a staggered-grid item, unlike the 0 × 0 LinearLayout params left by the collapse, and full span keeps the row across the grid.

I also update both doc comments so they say that the holder shows the latest likes and that later likes reopen the row. One open point: the `populated` flag still limits avatars to one pass per holder, so I should check that it is not set on the empty path.

A test should bind with no likes, then call `setLikesResponse` with, say, 12 likes and rebind. It should check that the row is visible and full-span, that the count reads 12, and that no more than 7 avatars appear.